In onboarding, if a user opens the login screen, taps "No library card", and then closes that screen with its toolbar arrow, both screens go away. That part is expected. The problem comes when they tap Login again: the new login screen closes straight away, so they cannot sign in without restarting the flow. A freshly opened login should stay open and show its dialog no matter what earlier screens were closed. This matters because it blocks the main way of signing in during onboarding.

LoginFragment sets a fragment result listener on Presenter.NO_LIBRARY_CARD through FragmentDismissResultListener, so the login closes itself when the No library card screen reports that it was dismissed. The trouble is that No library card posts that dismissal each time it stops, even when no login is listening. The fragment manager keeps a result that no one has consumed, and it hands it to the next listener registered under that key. So the new login receives the old dismissal as soon as it starts listening and closes right away.

One option is to change SyreNoFragment so it posts only while a login is listening. That would couple it to who presented it, and it is also opened from other places, such as the web login route. The fix on the receiving side is simpler. Before registering, the login clears any pending NO_LIBRARY_CARD result on parentFragmentManager with clearFragmentResult. Results posted while this login is alive still reach it. Only stale ones from an earlier login are dropped. I'll leave a comment in the code explaining why the clear comes first.

The test should open the login from onboarding, tap syreNoButton, and close No library card through the ImageButton in its toolbar. It then checks that neither LoginFragment nor SyreNoFragment remains, opens the login again, and asserts that it is resumed and its dialog is showing. The Login button guards against double taps using about two seconds of wall-clock time, so the test has to sleep past that before reopening, or the second tap would be ignored.